Several test classes carry identical private copies of two helpers: one binds every row of a RecyclerView's adapter so a test can read rows that are off screen, and one finds the first visible text field inside a view. The job board and podcast tests share the first, and the member profile and community directory tests share the second. They should live once in the common test driver so every screen test uses the same behaviour and future fixes land in one place.

Today JobBoardTest and PodcastTest each cast the adapter to RecyclerView.Adapter of ViewHolder, then loop over getItemCount, calling createViewHolder with getItemViewType and then bindViewHolder, and collect each itemView. Only the RecyclerView id differs (recycler_view versus recycler_view_list). HLMemberProfileTest and CommunityDirectoryTest each hold a recursive firstEditText that returns a visible EditText or walks ViewGroup children. I'll move both into AppDriver as public statics. The row helper takes the RecyclerView itself, not the screen view, so each test keeps choosing its own id. The screen drivers the tests go through, such as PartApp and DirectoryApp, probably inherit from AppDriver, so those calls should resolve there. That still needs a check.

I keep the behaviour exactly as it is. A null adapter yields an empty list. Rows are freshly created holders, not the ones attached on screen. The text-field search checks only the EditText's own visibility, not its parents'. The tests then lose their private copies and the RecyclerView, ArrayList, View, ViewGroup and EditText imports they no longer use, though CommunityDirectoryTest still needs EditText. No new test is needed. The existing job board, podcast, profile and directory tests passing unchanged is what confirms the move.